The DDNS settings screen only updates its parameter rows when the DDNS switch is tapped. If the switch changes any other way, such as by sliding it or when code sets its state, the rows stop matching the switch. They should follow the switch on every change.

Right now mSwitchDdnsSetting has a click listener that calls updateViews(). The comment explains why that works for taps: the switch toggles before the click fires. The same comment also admits that setChecked() calls made in code never reach this listener. Any state change that doesn't come through a click therefore leaves the parameter rows stale. That probably includes a change applied when data arrives. The initViews() call to setParametersVisible(mSwitchDdnsSetting.isChecked()) only fixes the state once, at setup.

I'll replace the click listener with setOnCheckedChangeListener. It fires on every checked-state change, whatever the source, and isChecked() already holds the new value when it runs. One edge case is that setting the switch in code now calls updateViews() too. It still needs a look whether updateViews() does more than toggle visibility, so that programmatic updates don't trigger unwanted side effects. Setting the same state again shouldn't fire the listener at all. A test should set the switch with setChecked() and check that the rows' visibility matches it, and do the same after a tap.